The watch-history screen and its list adapter have misspelled identifiers. The title field is spelled "Histroy", the view holder's more-icon field is "medida", and the adapter's public methods for clearing and selecting all delete items are "cancleDelteItems" and "allDelteItems". The activity also has its own misspelled private helpers for deleting the selection and showing the confirmation dialog. These typos make the code harder to search and read, and they spread into every caller of the public methods. I want all of them spelled correctly in the adapter and in the activity that uses it, with no change in behaviour.

Right now the adapter keeps a reference to the title TextView under mWatchHistroyTitleTv. It hides that view when the first item gets checked and shows it again when the delete selection empties. The ViewHolder holds the overflow icon as medidaMoreIcon. getView binds the click listener and tag to that icon and flips its visibility against the delete toggle. Two public methods carry misspelled names. cancleDelteItems clears the selection list and resets every item flag. allDelteItems marks everything selected and skips entries that are already listed. The select-all popup calls one or the other depending on isAllDeleteItem.

Nothing here is broken at runtime. The problem is only naming. The misspellings are inconsistent too: "Histroy", "medida", "Delte", "cancle". Anyone grepping for "delete" or "history" misses these spots. The public methods are the most important, because their bad names reach the activity. So I'm renaming them to cancelDeleteItems and allDeleteItems, and the fields to mWatchHistoryTitleTv and mediaMoreIcon.

A plain rename is the right scope. I could wrap the old method names as deprecated delegates, but the callers I know of are in the activity, so I'll update them directly instead of keeping two names. I'm not touching getmPlayerHistoryInfos or getmDeletePlayerMediaIds, even though the "getm" prefix is odd. They aren't spelling errors, and renaming them would widen the change. The view IDs such as set_comment_title and player_history_item_more are spelled correctly, so the layout resources stay as they are.

The activity needs the matching updates. Its own title field is also called mWatchHistroyTitleTv and gets the same fix. It calls cancleDelteItems in three places: the back button handler, the confirmation callback after a deletion succeeds, and the hardware back key handler. All three have to move to cancelDeleteItems or the build breaks. While I'm in there, I'll fix its private helpers delteSelectItem and deleTipDialog to deleteSelectItem and deleteTipDialog, along with their call sites in the click handler and in delteSelectItem. Since those are private, only that class is affected. I should still search the project for any other caller of the old public names, such as a fragment or a test, because I only know about the activity for certain.

The edge cases are the ones a rename can break. One is a missed reference that still compiles because of shadowing. The adapter and the activity each hold their own title field, so I have to rename both without mixing them up. Another is reflection or string-based lookups of the method names, which a compiler won't catch. These are unlikely in an adapter, but a quick grep for the old spellings as plain text settles it. The comments near these methods describe behaviour, not names, so they stay accurate.

For verification, the main check is that the project compiles with no leftover references to the old spellings. Behaviourally, a test should cover the delete-mode flow. Checking the first item hides the title and shows the delete header. Select all marks every item and toggles back to clearing them. Leaving delete mode through either back path empties the selection and brings the title back. The more icon and the delete toggle should keep swapping visibility correctly as items are recycled through getView.